The "unanswered" status constant for repair-record feedback questions is misspelled as STATUS_UNKONW. It reads wrong, is hard to search for and invites more misspellings. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

FeedbackQuestion starts mStatus at RepairRecords.STATUS_UNKONW, whose value is -1. isYesOrNoQuestionFinished treats any status other than that sentinel as answered. The sentinel is declared inside the RepairRecords group of the Constants interface, next to STATUS_NO. The misspelling is only in the identifier. So the fix is a plain rename of the constant to STATUS_UNKNOWN, keeping the value at -1. I considered adding a correctly spelled alias and keeping the old name, but that leaves two names for one meaning. The constant is used in only a few places, so a clean rename is better.

Every reference has to change together or the build breaks. That means the declaration, the two uses in FeedbackQuestion, the status check in RepairRecordsDetailAdapter that picks button styling, and the two setCheckStatus calls in RepairRecordsDetailActivity that set up yes/no and rating questions. I'll do a project-wide search for any other reference, probably none. No new test is needed beyond compiling. Existing behaviour checks, such as a new yes/no question reporting unfinished, should pass unchanged.